Ad event reporting in the SDK is split across two event types: some code passes constants from `AdReport.AdRecord`, and other code passes them from the constants class. This makes the reporting API inconsistent. Anyone implementing `AdEventReporter` or calling the reporting helpers has to know which type a given call site expects. We want a single event type, `AdConstants.AdEvent`, used everywhere events are reported, including load, failure, impression, tips and click reporting for the box ad. Every event should keep the same meaning and status code it has today, so the collected statistics do not shift.

Today the box ad view callback imports `com.us.api.AdReport.AdRecord`. From its impression, tips-impression, click and tips-click callbacks it calls `usBoxAd.reportEvent` with `AdRecord` constants, each paired with a status code. On impression, when the default image is in use, it reports `BOX_DEFAULT_IAMG_IMPRESSION_FOR_DATA_TIME_OUT` if the data timed out and `BOX_DEFAULT_IAMG_IMPRESSION_FOR_IMAGE_TIME_OUT` otherwise, both with `CODE_1304`. A normal impression reports `IMPRESSION` with `CODE_1304`. The other callbacks report `TIPS_IMPRESSION` with `CODE_1308`, `CLICKVIEW` with `CODE_1306` and `TIPS_CLICK` with `CODE_1309`.

The need comes from unifying the event type. `UsBoxAd.reportEvent` is being retyped to take `AdEvent`, and `AdEventReporter` now declares its methods on `AdEvent`. Once that happens, this callback no longer compiles, because it still passes `AdRecord` values. Java has no type alias. Keeping `AdRecord` alive would mean either overloading `reportEvent` or mapping between the two types, and that would preserve exactly the duplication we are trying to remove. So the straightforward fix is to switch the import to `com.us.api.AdConstants.AdEvent` and reference the same constant names through it.

The edge case I care about is name fidelity. `AdEvent` must expose every constant this file uses, with identical spelling, including the odd `IAMG` in the two default-image constants. I keep those names as they are and do not correct the spelling here. A rename would ripple into other reporters and could change what gets recorded downstream. The status codes and the branch on `useDefaultImage` and `dataTimeout` stay exactly as they are. The listener callbacks and the `ReportManager` call are not touched.

Other places have to move together. `BoxLoadTimeoutTask` and `UsBoxAd` switch their `LOAD` and `LOADFAIL` reports. The splash manager moves from `AdConstants.AdRecord` to `AdConstants.AdEvent`, and `AdEventReporter` changes its signatures. `UsBoxAd.reportEvent` forwards the event to `AdSdkManager.reportClose` when preloading and, per its comment, to `reportImpression` otherwise. Those methods probably need their parameter types updated as well, and I still need to check them. Any remaining reference to `AdReport.AdRecord` elsewhere has to be found, or the build breaks.

A test should confirm that each box callback still reports the same event identity and status code as before: both default-image branches, the plain impression, tips impression, click and tips click. It should cover the preloading and non-preloading paths of `reportEvent`. Beyond that, a clean compile with no lingering `AdRecord` references is the main check.